The clock widget's lookup of a theme-supplied AM/PM image still uses the old names for the holder fields and the helper's resource and drawable methods, so it no longer matches the helper API. It should use the current API, with the same fallback layout behaviour.

The code first takes the clock theme package. If it is empty, the holder becomes null. If not, the code stores the package's Resources in the holder's second slot and the package name in its first slot. When those Resources are null, it calls the helper's loader with false. It looks up the top drawable, by the string from resId read through the helper's context, only when the holder is non-null, the second slot is non-null and the first slot is a non-empty string. A null result inflates the layout without the AM/PM image. The holder and helper now probably expose primary/secondary fields, getResourcesForPackage, fillDefaultSource, and a loadDrawable on AppHelper2, with the context kept in the helper's primary field.

I'll move the call sites onto those names rather than add shims that keep the old ones alive. The casts and the null and empty guards stay as they are. Tests should cover three cases. An empty package must fall back to the layout without the image. A package with a missing drawable must fall back the same way. A package that supplies the drawable must use it.